Strings written to the log cache file are encoded with the platform default charset, but reading them back decodes UTF-8. On machines whose default charset is not UTF-8, any non-ASCII text comes back corrupted. Written and read strings should round-trip identically on every platform.

At the moment writeString calls value.getBytes() with no argument and passes the result to writeBytes. That encodes with the JVM's default charset. The existing comment already states that readString decodes UTF-8, and that the two only agree for ASCII or when the default is UTF-8. So on a JVM whose default is something like a Windows code page, an accented or CJK string gets written in that code page's bytes and read back as UTF-8. The result is garbled text, or replacement characters where the byte sequences are invalid UTF-8.

The fix is to encode with StandardCharsets.UTF_8 explicitly and update the comment. The other direction is to make readString use the platform charset, but that would tie the file format to whichever machine wrote it, so I'm keeping UTF-8 on both sides.

One edge case matters. The byte length written by writeBytes probably prefixes the data, and for non-ASCII strings it now counts UTF-8 bytes rather than characters or platform-encoded bytes. I should confirm that readString reads exactly that many bytes.

Existing cache files written on non-UTF-8 hosts with non-ASCII content stay unreadable. ASCII-only files are unaffected.

A test should write a string containing multibyte characters and read it back. It should assert equality, ideally under a non-UTF-8 file.encoding setting.